When a request is started with the Fragment constructor of SimpleCommonCallback, the fragment is dropped, so the request's lifecycle binding goes through the hosting activity instead of the fragment. Separately, any failure while reading the response body, including ordinary network I/O errors, is reported as a 401 "登录过期或失效" and sends the user to login. Requests should bind to the fragment that started them. Network read failures should surface as errors, not as a forced logout.

The Fragment constructor only copies fragment.getActivity() into activity and never stores the fragment. The onStart logic already checks fragment first and calls HttpFragment.add(fragment, request.getTag(), dialog), otherwise falling back to the activity when it is a FragmentActivity. Because fragment is never set, that first branch can't run, as the existing comment admits. Setting this.fragment in the constructor is enough to enable it, and the comment needs updating to match. I keep activity set as well, because the progress dialog is still shown through this.activity.

In the body-reading path, response.body().string() is wrapped in a catch-all that turns every exception into a 401 error JSON parsed into type. A dropped connection or a timeout while reading the body is an IOException, and mapping it to "login expired" is wrong. I rethrow IOException so it travels the normal error path, probably the same one that already handles SocketTimeoutException. Other failures keep the 401 mapping. The enclosing conversion method presumably already declares a broad throws clause, which is worth a quick check. Tests should cover three things: a fragment-constructed callback registers with the fragment, an IOException from the body propagates, and a non-IO read failure still produces the 401 result.